A delimiter given as a single backslash crashes URLDataSource with an index-out-of-range error, because it is treated as the start of an escape like backslash-t. Also, when no reader is available for the requested type, the opened URL stream is left open. Both cases should fail or proceed cleanly without leaking the stream.

When parsing the delimiter, the code checks whether the first character is a backslash and then reads charAt(1) to decide the escape, translating 't' into a tab. If the user passes just "\" as the delimiter, charAt(1) is past the end and throws. I'll require delim.length() > 1 before treating it as an escape, so a lone backslash falls through and stays a literal one-character delimiter. That is simpler than rejecting it or reporting an error, and it matches what a lone character normally means here.

Separately, after opening inStream from the URL, DataSourceReader.getInstance may return null for an unsupported type, and we return false while the stream is still open. I'll close inStream on that path before returning, swallowing any IOException because we are already reporting failure. Tests should confirm that "\" is used literally, that "\t" still becomes a tab, and that the stream gets closed when no reader is found.